Several screens call the list adapter through short, unclear member names such as `r(...)` and `d()`. Because of this, the call sites are hard to read and easy to misuse. The calls that attach the empty-status item and clear the list before repopulating should use the adapter's descriptive API names. Behaviour must stay the same.

In QuickCheckActivity, setup calls `adapter.r(CommonAdapterEmptyStatusItem())` before wiring `rvInsured`. The result handler calls `adapter.d()` so that each result replaces the old list rather than adding to it. It then either shows the empty state via `MediaSessionCompat.D0(adapter)` or builds items. Nobody reading this can tell what `r` and `d` do. Judging by the comment and the call order, they set the status item and clear items. The same pattern appears in ConversionCoefficientActivity, CommissionQueryActivity, the drawer popups and ReturnVisitPlanFragment. So I'll change all of these together to keep the codebase consistent.

I'll assign `dslAdapterStatusItem` as a property and call `clearItems()`. That states intent at the call site. I'll leave the `MediaSessionCompat` helpers alone because they're outside this rename, and they probably need a separate look. The ordering is what must hold: clear first, then branch on `list.isNullOrEmpty()`. A test should check two things. A second result replaces the first rather than appending to it. An empty or null list shows only the empty-status item.